When the shop page asks to pay with an amount of 0, as doPay and livePayByBrowser can, the order is refused outright with "金额错误". Instead, such an order should cost what the named package or live lesson costs. An unknown package name should be rejected with "商品或金额错误". A failed payment must leave the order unpaid and grant no package.

Today PaymentManager stops any order whose getAmount() is zero or below. It calls back with STATUS_FAILED and "金额错误" before it even looks at the pay channel. The page bridge passes 0 when it expects the app to fill in the price, so these purchases can never start. I will drop that early rejection from PaymentManager. The price then has to be resolved before the order is built, probably where the bridge turns the package name or live id into an order. That lookup needs to be checked. It should return the catalogue price, and when the name matches nothing it should fail with "商品或金额错误" rather than let a zero-amount order through. Removing the guard means that lookup is now the only thing stopping a priceless order, so it must cover every entry point.

The test signs in and calls doPay for "1对1辅导 300分钟" and livePayByBrowser for live id 101, both with amount 0. Each payment fails with "支付失败". Then it tries a nonexistent package and expects "商品或金额错误". It checks that every order in the backend is "unpaid" and that the amounts total 27000 + 6000. It also checks that the user holds no packages.